Subclasses of BaseFragment need a place to set up their data and to register their listeners, but the setup sequence in BaseFragment's view lifecycle calls neither. Add overridable hooks for both to that sequence, with safe empty defaults, so subclasses can rely on a consistent initialization order.

BaseFragment's setup sequence after the view is available runs initView, setupHeader, loadData, initContent, setupTabs, setupContainer, initSearchButton, setListeners and setupListeners. Each step is an empty protected method that subclasses may override. Subclasses that override methods for data and listener setup probably find those methods never called, because the base sequence has no steps for them. I am adding two empty protected hooks. initData runs right after loadData and before initContent, so prepared data exists before content is built. initListeners runs last, after setupListeners, so every view is wired before listeners attach.

I am keeping the existing hooks rather than renaming them, so current overrides behave as before. Because the new defaults do nothing, subclasses that do not override them are unaffected. Other files may change along with this one, probably to move subclass setup into these hooks. A test should check that a subclass overriding both hooks sees them called once, in that position relative to loadData, initContent and setupListeners.